In StickerFragment the scroll handling is harder to read than it should be. The helper that resumes paused image loading is named refreshIfPermitted, which suggests a permission check it does not perform. The idle-state check also reads a static constant through the recyclerView instance. Clean this up so the code says what it does, with no change in behaviour.

Right now refreshIfPermitted does one thing: it calls manager.resumeRequests(). It has no condition, so the word "Permitted" in the name misleads anyone reading the scroll listener. That listener calls the helper from two places: in onScrollStateChanged when the state becomes idle, and in onScrolled when the absolute dy is not above scrollThreshold. Otherwise onScrolled calls manager.pauseRequests(). I'm renaming the helper to resumeImageRequests so each call site reads as exactly what happens. Both callers in the listener need updating. I should also search the project for any other callers of the old name.

The idle check compares newState against recyclerView.SCROLL_STATE_IDLE. That reaches a static constant through the anonymous listener's parameter instance, which works but looks like per-instance state. Referencing it as RecyclerView.SCROLL_STATE_IDLE is clearer and gives the same value. No logic changes, so the pause and resume behaviour around scrollThreshold should stay identical. Any existing test of that threshold behaviour should still pass without modification.